When syncing customer warehouse stock up to the server, a null reply from DongBoLen for one row stops the sync. The error is logged and every remaining row is skipped. A failed row should instead be recorded as failed like any other non-success reply, and the sync should carry on with the rest. The stock-out screen's update result check needs the same fix.

In ODBH, the loop that pushes rows to the server takes the string from SanPhamHetTonActivity.DongBoLen and calls kq.equals("1") on it. DongBoLen probably returns null when the call fails without an error message. In that case equals throws a NullPointerException. The surrounding catch logs it and drops out of the loop, so the rest of the cursor never gets synced. One bad row turns into a partial sync.

The simplest fix is to flip the comparison to "1".equals(kq). Then null counts as "not 1" and goes down the existing failure branch with its log call. I could add an explicit null check, but the yoda form already covers it and the branch behaviour stays the same. The same pattern appears in SanPhamHetTonActivity, where ketqua.equals("1") guards the success dialog, so I'll change that one too. A test should stub DongBoLen to return null for one row and check that the failure is logged and the following rows are still processed.